The question screens carry Kotlin noise that the compiler warns about. There are redundant casts of mainActivity to ViewModelStoreOwner and unnecessary !! on the non-null question lookup. There is a needless string template and a redundant cast to subcategory_table. QuestionListContent declares its supertype as Function1 rather than the idiomatic function type. The goal is warning-free code with the same behaviour, so that real warnings stand out.

QuestionListContent is a class that implements invoke(LazyListScope) and declares its supertype as Function1<LazyListScope, Unit>. Kotlin accepts this, but the IDE flags the explicit Function1 and prefers the (LazyListScope) -> Unit form. The two are the same type, so the override, callers passing an instance as LazyColumn content, and the row logic driven by indexchanger and expended should all stay as they are. I am writing the function-type form rather than turning the class into a lambda or a composable. That would change how callers build it and would be more than a cleanup.

The sibling screens get the same kind of tidy-up. ViewModelProvider(mainActivity) works without the cast because the activity is already a ViewModelStoreOwner, so the import goes too. displayquestionbyid(subcat) probably returns a non-null list already, and the !! calls only add warnings. Before dropping them I still need to check its declared return type. The comment in questiondesign1 about relying on non-null goes with them. A compile check and a quick look at the list screen and the navigation arguments should be enough to show that behaviour is unchanged.